In the charge gun list, a connector that is charging but reports no charge_soc (null or empty) currently falls into the percentage display instead of the charging text. A missing SOC should be treated like a zero SOC, so users see the charging text and not a blank or bogus percentage.

Today the charging status branch sets charge_soc_zero only when bean.getCharge_soc() is non-empty and parses to exactly zero. When TextUtils.isEmpty is true, the else branch leaves the flag false, so the item takes the percentage path with nothing meaningful to show. The cause is simply that the empty case is mapped to "non-zero". The fix is to set charge_soc_zero to true in that else branch. I keep the parse-failure catch mapping to false, because unparseable values are a separate case and I don't want to widen this change. The comment above the flag has to be updated so it no longer says empty values take the percentage branch.

A test should check that null and "" now show the charging text, and that "0" and "0.0" still do. It should also check that "45" still shows "45%" with the small label visible, and that garbage input keeps its current behaviour.